In ItemClickHandler, the category click handling for the music and radio lists stores the clicked item in local variables named `music` and `radio`. Both hold a Category, not a music track or a radio station, so the code reads as if it were dealing with media items. I'd like these variables to have names that match what they hold and to read the same way in both branches. This is purely for readability, so anyone tracing selection logic isn't misled. Behaviour must not change at all.

When a category row is clicked, the handler checks whether musicFragment or radioFragment is non-null. It takes the item at `position` from the adapter as a Category and saves the row's top and its position through lifecycleHelper. If that Category is not the same reference as playerManager.getSelectedCategory(), it sets the new selection, updates the CategoriesAdapter's selected position, and refreshes the fragment's list. The only thing wrong is naming. The local is called `music` in one branch and `radio` in the other, even though both hold a Category. Those names suggest a track or a station, which is misleading in a class that probably also handles clicks on real music and radio items.

I'm renaming both locals to `category`. Each one lives inside its own if-block, so using the same name in both branches gives no clash or shadowing. The uses are the cast assignment, the reference comparison, and the setSelectedCategory argument. These are all local to each block, so nothing outside this file needs to change. I'm keeping the casts, the lifecycleHelper keys and the comment about reference comparison exactly as they are. I'm also not merging the two branches into one helper method. They differ in their keys and in the fragment call (updateMusics vs updateRadioList with the favorites flag), and a pure rename keeps the change easy to review.

Since behaviour is unchanged, no new test is strictly required. If tests exist around this handler, they should still confirm three things for both lists. Clicking a different category calls setSelectedCategory and the fragment refresh. Clicking the already-selected category only stores the scroll position and index. The stored keys stay the same.